The integral (points) screens use names that hide what the values are. In the record-list adapter, the value read from a row's "score" is called status, and the label mapper takes a bare s. The same kind of naming runs through the points activities. Please rename these to say what they hold, so the code is easier to read. No user-visible behaviour should change.

In MyIntegralAdapters, getView reads the "score" field with optInt into a local called status and then checks it against zero. Values above zero pick the income icon. Zero, negatives, and missing or non-numeric values (which optInt turns into 0) pick the expenditure icon. The name status suggests a state code, not a score, so I am renaming it to score. translation(String s) maps SIGN_IN, USE_VEHICLE, PAY_IN_TWELVE and EVALUATE to Chinese labels and returns any other code unchanged. Its parameter becomes type, and the doc comment that says the argument must not be null needs to use the new name. I am keeping the reassign-and-return shape and the equals calls as they are, because restructuring them into a switch or a map is a separate decision and this pass is about names only.

The same cleanup goes into the activities. There, setView's i becomes points, getData's str becomes type, and unrealValue and myOrderJsonObject become params and jsonObject. The log tags stay as they are. Because behaviour must not move, a test should check that the icon for positive, zero, negative and missing scores is unchanged. It should also check that each known code, plus an unknown one, maps exactly as before.